Today a page with fresh, unsaved handwriting can be uploaded. The stored copy would then not match what the student sees on screen. Pressing the upload button with unsaved changes should be refused with the message 「還沒儲存，無法上傳!」 so the student saves first. The server test should check this.

The upload button on the writing screen already refuses in several cases. It refuses when no profile is set, when the code is empty, and when the server rejects the code with 「上傳失敗，請輸入正確的上傳代碼。」. In the last case nothing gets stored under HwCode. It does not look at whether the current strokes have been saved. The upload probably sends the saved page image, so unsaved strokes would either be lost or sent out of sync. The upload click handler needs a check that the page is clean. It should fail early with the toast before any profile or code prompt. The dirty flag that writing sets, and that saving clears, still needs a look.

I extend the existing refusal test rather than writing a separate one, since it already has a saved page and a profile set up. The test writes a word with Screens.writeWord, clicks btn_upload_page, and asserts the unsaved-work toast right away, without waiting for a server call. I also rename the test so its name lists the new refusal case.